The food screens get their shared spacing values (content padding, row and cell gaps, small offsets, padding addition) from an unrelated ads library class with unreadable names like bc0.h(). They should come from an app-owned spacing source with meaningful names, so layouts stay readable and independent of that dependency.

Today FilteredRecipesView builds the PlayerBarEffect modifier by padding a full-width UiModifier through u_2.J with bc0.i() and bc0.j() from com.google.android.gms.internal.ads. The same bc0 accessors appear across the food screens: h() for content padding, j() for row spacing, g() for cell spacing, and l() to add two PaddingValues. None of these names says what the value means, and the layout depends on an internal ads package. I will route every call site through app.food.FoodSpacing, mapping h to content, j to row, g to cell, i to small and l to add. Keeping the current values one to one matters more than tidying any numbers on the way.

This file only swaps the import and the two arguments. The zero arguments, the fillWidth call and the sizeClass fallback to 0 stay as they are. Every other file that imports bc0 for spacing needs the same swap, probably including some not touched yet, so I should search for the remaining imports. A check should confirm that each FoodSpacing value equals the bc0 value it replaces and that add sums paddings side by side.